Rendering a RatingBar goes wrong when its properties arrive in an unlucky order. If the rating comes before the star count or step size, as in num_stars 6, rating 2.5, step_size 0.5, the half-star rating is not kept. Views should end up reflecting every supplied property no matter how the properties are ordered.

Right now `renderAll` builds one renderer per `ViewProperty` and calls `applyProperty(rootView, property, data)`. Each renderer sets only its own property, exactly once, in the order `data.getProperties()` returns. On widgets whose properties depend on each other, the order then decides the result. My guess is that a rating set before the step size and star count gets rounded or clamped against the values still in place, and nothing applies it again afterwards. I could sort properties into a dependency order, but that means keeping per-widget rules. Instead, each renderer calls `renderView(rootView, data)`, which applies all of the data's properties. Because that runs once per property, later passes re-apply the rating after step size and star count are already set.

The cost is that common properties are applied once per property. That needs to be harmless, so every setter has to give the same result on repeat. I'll update the comment in `renderAll` to say so. In the test, I'll add a second RatingBar that gets num_stars 6, then rating 2.5, then step_size 0.5, in that order, and assert its rating is 2.5. The existing step size 1, rating 2 check should still pass.